Hiding the soft keyboard is done through several DensityUtil helpers. They come from two packages, com.cyvorio.base.util and com.cyvorio.base.utils, under three method names. Callers in the teacher app should all use one shared framework helper for this, so the behaviour stays consistent and the duplicate utilities can be retired.

Today AddGradeClassSaveClickListener imports DensityUtil from com.cyvorio.base.util and calls hideSoftInput when the input is valid. Other classes import a DensityUtil from com.cyvorio.base.util or com.cyvorio.base.utils, and call hideKeyboard, hideSoftInput or hideInputMethod. These are probably different implementations of one job. The framework already provides ScreenUtils.hideKeyboard(Activity), so I am moving every caller to it rather than picking one of the DensityUtil variants to keep. The DensityUtil classes belong to the base module, and standardising on one of them would still leave two packages in play.

The swap here is one import and one call. The surrounding logic does not change: the keyboard is still hidden only after isInputValid passes and before the mode-based branch. getActivity() can be null if the fragment is detached, and I should check that ScreenUtils.hideKeyboard tolerates that the way the old helper did. The same replacement is needed in the login, register, profile, homework and search fragments and listeners. A test should confirm the keyboard is dismissed on a valid save and not on an invalid one.